Tapping a song or wrapped song should queue it with the same player metadata no matter which screen starts playback. Today the handlers reach two differently named conversions, which can drift apart and leave the queue, and whatever is stored from it, inconsistent.

In this navigation handler, a Detail or a SongWrapper (turned into a Detail first) gets its watch endpoint, or a fallback WatchEndpoint built from the id with 62 and nulls. It is then queued with TrackMapper.toMetadata. Other handlers such as MediaItemClickHandler and SwitchActionTask call TrackMapper.toTrack for the same job, and PlaybackLambda also uses toMetadata. I want one mapper entry point that returns MediaMetadata, and I want every playback path to call it. I also want the mapper to spell out the tricky cases itself. A null duration becomes -1, a null album stays null, and the artist string joins the names with ", ".

I am not adding another wrapper or alias, because that would keep two names alive. Instead I am switching every call site in the same pass, in each handler and in every branch. The endpoint fallback and the AlbumItem branch, which concatenates browseId, stay as they are. A test should check that Detail and SongWrapper inputs give identical metadata from each handler. It should also cover a missing duration, a missing album, and multiple artists.